The action-bar width broadcast is assembled from copied string literals in UsageGuideFragment and many sibling fragments. A single typo would stop the receiver from reacting, and nobody would notice. Every sender should use one shared definition of the action name and extra key.

Right now UsageGuideFragment hides its layout and then builds an Intent. The action is the literal "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE". It puts ActionBarStatus.WIDTH_NOT_FULL, cast to Parcelable, under the literal key "com.dornevia.newyork.application.ACTION_BAR_WIDTH_EXTRA", and sends it. The same two literals are copied across CameraFragment, StoreLocatorFragment, the CDRM fragments, StatusPauseFragment and others. The receiving side probably matches on the same strings too. A mismatch anywhere fails silently.

The enum already travels in this intent, so I'm putting the names on ActionBarStatus as ACTION_BAR_WIDTH_CHANGE and ACTION_BAR_WIDTH_EXTRA rather than in a separate constants class. The values must stay exactly the same as the current strings so existing receivers keep matching. The Parcelable cast stays so the receiver can still read the extra with getParcelableExtra. The receiver and any IntentFilter registration still need a look so they use the same constants. A test should check that both constants equal the old strings.